The public field in ChannelsActivity that records which channel group the list is showing is called `channelListMode`. The name suggests a display mode, but the field actually holds a group id such as GROUP_EPG_SEARCH. That misleads anyone reading or using it. It should be renamed so it clearly says it holds the current list's group id.

In showChannels(groupId, list), ChannelsActivity stores the incoming groupId in the public int `channelListMode`. It then copies the list and, when groupId equals GROUP_EPG_SEARCH, sorts it with nameComparator. So the field is purely the id of the group currently displayed. Calling it a "mode" sits badly next to `selectionMode` and `state`, which really are modes. Renaming it to `listGroupId` makes its meaning plain. The value it holds and when it is assigned stay exactly the same.

The field is public, so other classes probably read or write it, for example adapters, menus, or code that decides how to refresh the list. Each of those uses needs to be found and updated, or the build breaks. Since the field is only renamed, no behaviour changes. A useful check is that after showChannels runs with a given group id, listGroupId equals that id, including the GROUP_EPG_SEARCH case.